Callers have no single helper for showing a message together with a Lottie animation taken from a raw resource. Each one has to build the toast view itself. Add one call that takes a context, the message text and the animation resource and shows them as a long toast, with the animation above the text.

DeviceMetadata already has toast helpers. One of them builds a custom layout, sets its gravity to the bottom and shows it, and there is also a plain showToast. None of them carries an animation, though, so a screen that wants a message with a Lottie graphic has to do its own inflation and toast plumbing. I'll add showMessage(context, message, animationRes). It inflates AnimatedMessageBinding with no parent, points its animationView at the raw resource through setAnimation, puts the message into titleText, and passes the root view to DebugLog.showViewToast. That keeps the duration and display logic with the existing view-toast helper. The comment on the new method says the toast is long, but I still need to confirm that showViewToast actually uses a long duration. I also need to check what it does with the message argument when a custom view is supplied.

The animated-message layout has to exist with those two view ids, and DebugLog needs its import. I'm inflating with a null parent on purpose, because the toast window owns the view. The resource passed in must be a valid Lottie raw file, or setAnimation will fail. A test should check that titleText shows the given message and that a view toast is requested with the inflated root.